RedemptionCountryDao declares its return types as nullable: the insert and delete completables, and the Single from getAll, which also wraps a nullable list of nullable models. Room never returns null for these, yet every caller must null-check or force-unwrap. The DAO should declare non-null types so callers can use results directly.

Today insertAll and deleteAll return CompletableFromCallable?, and getAll returns Single<List<RedemptionCountryModel?>?>?. Room's generated implementation probably always builds a fresh CompletableFromCallable or Single, and a query emits a list of rows, never a null list or null elements. So the nullability is only noise, probably carried over from Java-style signatures. The sibling DAOs, RedemptionBrandDao and RedemptionRewardDao, are being tightened the same way, so this one should match them. I'm dropping the outer nullability on all three methods and making the list and its elements non-null in getAll. The insertAll parameter stays ArrayList<RedemptionCountryModel?>?, so existing callers that pass such lists keep compiling.

Call sites that use ?. or !! on these results will now draw redundant-call warnings. Code that assigned getAll's output to nullable-element types still compiles, but any filterNotNull it applied becomes pointless, so those places need a look. A test should insert a list, read it back through getAll and assert the non-null items come back. It should also check that deleteAll empties the table.